The shared sort comparator still carries a number of ordering modes for things the whiteboard app no longer does: Firebase in-app messaging campaign priority, keyed and timed entries, ranked and labelled items, path entries, filename-prefix matching. They drag the in-app messaging library onto the class path along with helper types that exist only to serve them. The comparator should keep only the orderings the app actually uses. Files, dot-to-dot points, byte arrays, longs and natural ordering must sort exactly as before. The module should then build without the in-app messaging dependency.

Today SortComparator switches on an integer kind and casts both arguments to whatever that kind expects. Besides the file orderings, the byte-array case, the descending Long case and the natural-ordering default, it has branches for kinds 7 through 10, 13, 15 and 17 through 20. Kind 7 compares a fixed-length prefix of file names taken from FileNaming.prefixLength, and a short name makes it throw. Kinds 8, 9 and 10 compare SortKey and KeyedEntry. Kind 13 goes through NodeKeys. Kind 15 puts test campaigns first and then sorts by priority, using CampaignProto$ThickContent. Kinds 17 to 20 handle TimedEntry, RankedItem, LabeledItem and PathEntry.

The reason to cut these now is that the surrounding cleanup is removing the Firebase and measurement plumbing. AppReviewHelper is moving to ReviewManagerFactory, CompositeHandler is losing its snapshot and event-dispatch roles, and Registry is no longer Decodable. Kind 15 is the only reason this file imports the in-app messaging proto. The other kinds probably belong to the same retired features. Keeping them keeps their helper types alive and blocks dropping the library.

I could leave the cases in place and just stop constructing those kinds, but then the imports and casts still compile against the removed types. Deleting the branches outright is cleaner. What I must not do is renumber the remaining kinds. Callers pass literal integers, so 6, 11, 12, 14 and 16 keep their numbers, and the gaps stay gaps.

The risky edge is any caller that still passes a removed kind. After this change it falls through to the default branch, which casts both arguments to Comparable. Depending on the element type, that either throws ClassCastException or quietly sorts in a different order, with no compile error either way. So before finishing I need to search every construction of SortComparator and confirm that none of them uses 7 to 10, 13, 15 or 17 to 20. I also need to check whether FileNaming.prefixLength, SortKey, KeyedEntry, KeyedNode, NodeKeys, TimedEntry, RankedItem, LabeledItem and PathEntry have other users. If they don't, they can go too.

Kind 11 also needs attention. It currently calls DotToDotTemplate.compareDots, and the dot-to-dot template is being adjusted so the call becomes DotToDotTemplate.compareById. That method has to exist with the same DotPoint, DotPoint signature. Its ordering should match what the dot-to-dot drawing expects, presumably the id order the name suggests, and I still need to confirm that against the template code.

Tests should pin down the surviving behaviour:
- Kind 6 sorts file names in reverse.
- Kind 12 sorts by lastModified, newest first.
- Kind 14 puts shorter byte arrays first, then compares signed bytes, so {1,2} against {1,5} gives -3 and 0x80 sorts before 0x01.
- Kind 16 sorts Longs descending.
- An unknown kind uses natural ordering.
- Kind 11 orders DotPoints the same way the template expects.

A build check without the in-app messaging artifact on the class path confirms the import is truly gone.